In the App class, the code that builds the ComponentName for the Bluetooth media browser service stores the version-dependent service class name in a variable called `n2`. The name says nothing about what it holds. The variable should have a descriptive name so this bit of Bluetooth media wiring is easier to read and maintain. Behaviour must not change.

Right now `n2` is picked by SDK level. On Build.VERSION_CODES.Q and later it holds "com.android.bluetooth.avrcpcontroller.BluetoothMediaBrowserService". Otherwise it holds "com.android.bluetooth.a2dpsink.mbs.A2dpMediaBrowserService". It is then passed with the "com.android.bluetooth" package into ComponentName, and that feeds MediaBrowserCompat. The value is a class name inside a package, so `serviceClassName` describes it best. A bare `className` would be vaguer, and `name` is already taken by the ComponentName next to it. The same kind of cleanup is going on in other files, for example the `v1`/`v2` page views and the `iv`/`iv2` icons.

This is a purely local rename. The variable's only use is the ComponentName constructor in the next statement, so that is the one other reference to update. The strings, the SDK check and the MediaBrowserCompat setup all stay the same. No test is needed beyond confirming that the module compiles and that the ComponentName still resolves to the same package and class on both sides of the Q check.